Each game version's built-in data class currently names its card lists differently: special, bonus, promo, rare, extra, limited and so on. Callers cannot treat all game versions alike when seeding the card database. Every version should expose the same set of lists under one shared contract.

Fifa12Catalog currently implements CardDataSource and overrides getSpecialCards and getBonusCards, and both return null. Its siblings have drifted apart. Fifa09GameDataSource uses getPromoCards, DefaultCardDataSource uses getRareCards, and FutCardCatalog uses getExtraCards and getCards. So a loader that walks every version cannot rely on one method name. I am settling on a single GameDataSource interface with getGame, getFutCards, getManagerCards, getCustomCards, getBadges, getLeagues and getBadgeLeagues. Each source then maps its old names onto these. That is less work than adding adapters around each class, and a registry keyed by version can hold them all behind one type.

For Fifa12Catalog that means switching the interface and renaming the two card methods to getManagerCards and getCustomCards. They still return null, and getBadgeLeagues stays null too, as the class comment says, so callers must still null-check them. I still need to check the other sources and any callers of the old names. A test should confirm that every registered source implements the shared interface, and that Fifa12Catalog returns null for the manager and custom lists.